When the system recreates the notice screen after its process is killed or its configuration changes, it tries to restore the saved notice pages, which cannot be rebuilt on their own, and this can crash. A screen with no notices also stays open empty. The screen should recover cleanly or close.

In NotifyActivity.onCreate I pass savedInstanceState straight to super.onCreate, so the FragmentActivity tries to restore the pager's saved NotifyFragment instances. A NotifyFragment gets its notice through its constructor, so the framework cannot re-instantiate it from saved state. Meanwhile onCreate rebuilds every page from the intent anyway. Giving NotifyFragment a no-argument constructor plus arguments would be a larger rework. Instead I pass null to super.onCreate, so nothing old is restored and the pages are rebuilt from the intent, and I leave a comment explaining why.

Separately, once the notifications array is parsed, an empty array would still reach NotifyPagerAdapter and the pager with zero pages. I finish the activity and return in that case, just as the existing catch path already finishes and returns. A test should recreate the activity, for example by rotating it, and confirm that there is no crash and the pages are rebuilt. It should also check that an intent with no notices closes the screen.